When a later page of either list in Fragment2 fails to load, whether from a network error or a non-success response, the load-more footer never shows a failure. Tapping to retry cannot fetch that same page again, so items can be skipped. The pull-to-refresh spinner also keeps spinning after a non-success vertical response. A failed later page should show as failed and be fetched again on retry, and the spinner should always stop.

Both lists keep their own page counter, mLandscapePage and mPortaitPage. The load-more listeners probably bump the counter before they request, though I still need to confirm that. In both the success consumer and the error consumer, only a successful response calls loadMoreComplete or loadMoreEnd. A non-success code falls through without doing anything, and so does the throwable path. The counter keeps pointing at the page that was never received, the load-more module is never told it failed, and the next attempt asks for the following page. For the vertical list, setRefreshing(false) sits inside the success branch, so a non-success response leaves the spinner running.

The fix is that whenever a response is not a success, or the request throws, and the counter is above 1, I step the counter back by one and call loadMoreFail. Page 1 stays as it is, because it belongs to refresh. Refresh resets the page, and a failed first page should not drop the counter to 0. I move the vertical setRefreshing(false) out of the success branch so every vertical response stops it. The horizontal list still never touches the spinner or toasts, because refresh reloads only the vertical list. I apply the same pattern to Fragment3, HomeMoreActivity and HomeClassifyDetailActivity so they behave alike. The test should load page one, make the server unreachable, trigger load-more, restore the server, and assert that the status is Fail. It then triggers load-more again, and checks that exactly two pages' worth of items arrive, with no page skipped.